In the background category list, selecting a category leaves stale highlighting on others: when rows are recycled while scrolling, or when the selection moves, unchecked categories can keep the black filled background and white text. Only the checked category should look highlighted.

The bind code in the view holder of BgCategoryAdapter styles tvCategory only when category.isChecked is true. It sets the bg_solid_black_full_border background and white text, and does nothing in any other case. RecyclerView reuses view holders, so a holder that once showed a checked item keeps that style when it is rebound to an unchecked one. The same thing happens when the checked state moves to another categoryId. The fix needs an explicit else branch that restores the unchecked look.

I don't want to hardcode an unchecked drawable or colour that might drift from the layout. Instead I'll capture tvCategory's background and textColors when the holder is constructed, before any bind changes them, and restore both in the else branch. Holding the ColorStateList also keeps any state-based colours. I should probably check whether sharing one Drawable instance with the view matters here, since it is just reassigned. isChecked being null counts as unchecked, which matches the existing `== true` comparison. A test should bind a holder as checked, rebind it as unchecked, and confirm the original background and text colours come back.